The shared loading dialog misbehaves across pages. When the fallback timeout closes it, the next showLoadingV2 reopens that same dialog, which is tied to the old page and may already be gone, instead of showing on the current page. hideLoadingV2 also fails when the bridge's context is not an Activity. Loading should always appear on the current page and hide cleanly.

The class keeps one lazily created loadingDialog. hideLoadingV2 clears it after hiding, so the next show builds a fresh dialog for its own context. safeDismissRunnable, the fallback path, only dismisses. It leaves the field set, and its doc comment says so on purpose. After a timeout, the next show on a new page reuses a dialog built for the old, possibly destroyed, Activity. The fix is to null loadingDialog after the dismiss attempt, outside the try/catch, so it is cleared even if dismiss throws. Both doc comments need updating to say the fallback now clears the field too.

The hide path has a second problem. It casts context to Activity without checking the type, so a non-Activity context, for example after the RN host is gone, probably throws instead of hiding. I add an instanceof Activity guard before the isFinishing check. Tests should cover two cases. First, showing after the timeout on a newly built page gives a different dialog whose base context is that page. Second, hiding still closes the dialog after onHostDestroy with life detection off.